The equipment settings screen decides what to do after an add, edit or delete by comparing the loader's result against bare numbers: 1 for success, -2 for an empty label, -3 for an existing entry. The same numbers are repeated in the height, aircraft and jump-type screens. Nothing ties them to where the data layer defines its outcomes, so the meaning is easy to misread, and a change on one side would quietly break the toasts and list refresh. The checks should use the shared, named result codes from the data layer, and the user-visible behaviour should stay exactly the same.

Today ParamsMaterielFragment handles the dialog buttons for MENU_ADD, MENU_EDIT and MENU_DELETE by switching on integer results. For add and edit, returnCodeAdd and returnCodeEdit start at -2 so that a NumberFormatException while parsing the surface falls through to the "Erreur, le libellé est vide" toast. Case 1 calls redessineListeView(), and -3 builds an "existe deja" toast from the two EditText fields, dialog_2_editText_1 and dialog_2_editText_2. For delete, the fragment compares deleteMateriel(materiel.getId()) with 1; any other value is shown as the entry being used by a jump.

The trouble is that these literals are a contract with the data layer that is written out by hand in every settings fragment. The sibling fragments for Hauteur, Avion and TypeSaut repeat the same 1, -2 and -3. Only the comments explain them. I want the fragment to refer to DAOBase.SUCCESS, DAOBase.ERROR_ITEM_VIDE and DAOBase.ERROR_ITEM_EXISTE_DEJA, which means adding an import of org.syviro.skydivelogbook.database.DAOBase. The initial fallback value should also become ERROR_ITEM_VIDE, so the "bad number means empty" path reads as what it is.

I could define private constants in each fragment, or give MaterielLoader its own result names. But the codes come from the database layer, and several fragments read them, so one definition next to the DAO is the place the others should point to. Because the values appear as case labels, they must be compile-time constants, meaning static final int fields with literal initializers. I still need to confirm in DAOBase that they exist in that form and that their values are exactly 1, -2 and -3. If they differ, the switches keep compiling and the toasts silently change.

The other places that use these codes need the same treatment: ParamsHauteurFragment, ParamsAvionFragment and ParamsTypeSautFragment, including their delete checks. The loaders and DAOs should probably return the same constants, not literals, so both ends share one definition. That still needs a look. The explanatory comments in this fragment still mention -2, 1 and -3. They remain accurate as long as the values match, but they could later be reworded in terms of the names. Edge cases stay as they are: an empty or non-numeric surface still leads to the empty-label toast, any code outside the three is still ignored for add and edit, and any non-success delete still shows the in-use message.

Since this is meant to change no behaviour, a test should pin down the mapping rather than the mechanics. An add with an unparsable surface gives the empty-label toast. A duplicate label and surface pair gives the "existe deja" message built from both fields. A successful add, edit or delete refreshes the list. A failed delete shows the in-use toast. A small check that the three DAOBase constants equal 1, -2 and -3 would also catch any drift between the layers.